The payment plugin tests, and the other shop tests that open a Cordova page or a shop activity, leave their screens open once each test finishes. That state can leak into later tests in the same run. Each test should close what it opened so tests stay independent.

Right now CMUnionPayTest opens "item.html" through CordovaPage.open in its @Before and never tears anything down. Whatever that open brings up stays alive when the next test starts. Other tests show the same pattern: AlipayTest, BestPayTest, UmengPluginTest, StatTest, BridgeTestBase and the activity-based tests. Under Robolectric, a page or activity left running can still receive results or hold static registrations. That probably explains order-dependent failures.

The fix is a per-test @After that calls ShopTestSupport.closeScreens(), the same in every suite. I don't want each class finishing its own page or activity. For that to work, the activity tests have to build through ShopTestSupport.buildActivity instead of Robolectric.buildActivity, so the helper probably knows what to close. I still need to check how closeScreens tracks pages opened by CordovaPage. A useful test runs a suite twice in one order and confirms no screen from an earlier test survives.